Many layout tests each carry their own copy of the check that views stand one under another, or side by side, without overlapping. The copies differ in shape and are hard to read. One shared assertion is wanted, so every test states the ordering the same way.

In AdCarouselFragmentTest, the code maps the pager, the Create account button and the Login button to pairs of view and window y taken from getLocationInWindow. It then asserts in one long boolean that each view's top plus its height is no greater than the next view's top. Several other tests do the same with a zipWithNext loop over top/height pairs. PinLockScreenTest also checks x and width for keys that sit beside each other. The logic is repeated across files and is easy to get subtly wrong.

I'm adding a helper, assertInTurn, in the testing package. It takes views as varargs and checks each neighbouring pair. A beside flag switches the check from vertical to horizontal. Every caller then becomes one line, and PinLockScreenTest makes two calls.

Edge cases:
- It keeps the `<=` comparison, so touching edges still pass.
- Passing fewer than two views checks nothing.

A failure message that names the offending pair would help more than a bare assertTrue did.